The settings syncer that fetches watch settings is written against RxJava types and operators with unclear short names (`d0`, `.h`, `.F`). It should use the standard RxJava `Single` API, matching the shared API base classes, so it is readable and maintainable.

Today `fetchWatchSettings` returns a `d0<Result2<LearningSettings>>`. It chains `getGlobalSettings()` through `.h(processApiCallDefault(...))`. Inside, it calls `globalsResult.F(...)`, which starts `getLearningModeSettings()` with `.h(mapApiResult(...))` and merges the user's learning mode values into the fetched globals, stamped with the profile's watch version. Nobody can tell what `d0`, `h` or `F` mean without digging. The shared base class is moving to `SingleTransformer` and `Function` for `mapApiResult` and `processApiCall`. So this override has to follow: it should return `Single`, use `compose` where `h` was and `flatMap` where `F` was.

I'm not adding wrappers or helpers. A plain rename to the library's own names keeps the sequencing exactly as it is: the second request still runs only inside the flatMap on the globals result. `BaseWatchGlobalSettings` still needs a look, because the abstract `fetchWatchSettings` signature must change too, or the `@Override` breaks. The sibling loaders get the same treatment, and I'm leaving the `f.g.a.y` import alone. A test should pin down three things. The emitted settings are the globals with the learning mode values merged in. The learning mode call is made only after the globals call returns a result. A failed globals result never triggers the second request.